The new reels card, with its image pager, page-indicator dots, text block and call-to-action button, has no shared way to express its spacing. Margins, padding, gaps between children and dot spacing should be set consistently and in dp, not hand-rolled in every component.

The layout utility class today gives a dimension-from-resource lookup through DrawableLoader.getDimensionPx and a few other helpers. Spacing on a node otherwise comes from StyleEntries.with with a style key. Sibling helpers such as BorderFactory.testTag and CornerRadiusHelper.createRoundedNode already wrap that call. The card code being written next needs margin, horizontal and vertical padding, and gap. Repeating raw key strings at each call site invites typos, so I'll follow the same pattern here: thin wrappers over StyleEntries.with with the "margin", "paddingHorizontal", "paddingVertical" and "gap" keys.

For values I'll add named dp constants: 16dp for the text block's horizontal padding, 0 for no gap, and an int-dp wrapper for dot spacing. All of them probably go through the class's existing dp helper, which I still need to confirm, so units stay consistent. The padding helper chains two entries, so a test should check that both keys land on the node. Other tests should check that the default padding equals dp(16), that no gap equals dp(0), and that dot spacing of n equals dp(n). The text, outline, corner and CTA helpers change alongside this for the same card.